The option drawer does not compile. It imports OptionViewDataManager from a package where that class no longer lives. It also looks up its cart divider through a third-party SDK's R class (com.huawei.updatesdk.R.id.divider) instead of the app's own resources. It should build against the app's current classes and ids.

OptionDrawer currently imports OptionViewDataManager from net.sytador.common.jsonentity.option, but the manager and its data classes now live in net.sytador.common.jsonentity.common. OptionView, which OptionDrawer hands the manager to through setOptionViewDataManager, now imports the manager from that package too, so the import here has to follow. The cart divider is found with com.huawei.updatesdk.R.id.divider. That ties the layout lookup to the Huawei update SDK's generated R class, which is fragile: it may not exist in every build, and it is not where the app's own divider id is meant to come from.

I point both at the app's own sources. The import becomes net.sytador.common.jsonentity.common.OptionViewDataManager, and mCartDivider uses net.sytador.common.R's R.id.divider, which is already imported. ItemViewHolder has the same Huawei divider reference and gets the same fix. Nothing else in the drawer's wiring changes. The check is that the module compiles and that the divider in option_cart_layout still resolves to a non-null view at runtime. That probably needs a look at the layout to confirm it declares @id/divider.